The special screening tab on the channel detail screen has fallen out of step with the shared code it depends on. It still calls the view model's old method for loading special screening videos, it still overrides the old pagination callback, and it checks API results against the old non-generic result types. Now that the view model, the pagination listener and the result wrapper have been updated across the app, this screen has to use their current forms so the project builds again. Paging, the shimmer, and how results are handled must behave exactly as before.

Right now the fragment asks the view model for START_PAGE through loadChannelSpecialScreeningVideos as soon as the adapter is attached. It then observes specialScreeningVideos. When a Loading result arrives for the first page, it hides the list behind the shimmer. On Success it casts the data to BaseResponse, and it returns early if that cast gives null. Error does nothing. Once anything other than Loading arrives for the first page without returning early, the shimmer is swapped for the list. When more items are needed, onPaginationRequested sets page, posts addLoader on the adapter and requests that page.

The sibling screens I am updating at the same time (bulk purchase, live streaming see-all, recent live see-all, channel video) all switch to onLoadMore, to view model names such as channelBulkPurchaseList, and to star-projected result checks like ApiResult.Success<*>. So this fragment needs three matching changes. The pagination override becomes onLoadMore. Both request sites call channelSpecialScreeningVideosList with the same arguments in the same order, the page first and then channelId. Every type check against ApiResult uses <*>, and that includes the negative check that guards the shimmer swap.

I use star projection rather than a concrete type argument. The handler already takes ApiResult<*>, and a generic argument cannot be checked at runtime anyway. Narrowing the handler to something like ApiResult<BaseResponse> would also mean changing how the observer is typed, and that is a bigger change than this work calls for. The `as BaseResponse?` cast on Success stays as it is.

The behaviour has to stay exactly the same. The page is still set before each request, so both the Loading and the Success for that page are treated as a later page. A null payload still returns early and so still skips the shimmer swap. I am not trying to fix that here. The empty onPageTokenReceived and onPageSelected overrides stay. Tests should confirm three things. First, the initial load requests START_PAGE with channelId. Second, onLoadMore(n) sets page to n, adds the loader and requests page n. Third, the shimmer shows only while the first page is loading and is hidden once a non-Loading result arrives for that page, while later pages leave the list visible.